The parenting news screen shows the wrong entry in its grid. It builds its single item from the second time value and second hot image instead of the first. Users should see the first news item's time and picture, matching the data's natural ordering.

In ParentingNewsFragment the grid holds one ParentingNewsData. That item takes its time from timeInts[1] and its image from hotAnInt[1]. Since only one entry is built, it should be the first one, index 0 of both arrays. Reading index 1 looks like an off-by-one: the grid starts at the second slot. If either array has only one element, index 1 would also throw. The fix is to read index 0 from both arrays. I keep the time and image paired so they stay from the same slot. The rest of the method, the adapter and its wiring onto mGridView, can stay as it is.

I considered building the whole list by looping over the arrays. That would change what the screen shows beyond this fix, so I keep the single-entry shape. A test should open the screen and check that the one grid cell shows timeInts[0] as its time text. It should also check the cell's image comes from hotAnInt[0].